Several purchase screens, including the Fourth of July sale screen, the offer screen, the non-premium screen and the New Year sale screen, keep their `BillingManager` in a field called `subscriptionViewModel`. It is not a ViewModel. Each activity builds it directly. The name wrongly suggests Android ViewModel lifecycle behaviour, such as surviving rotation, and makes the billing code harder to follow. I'd like that field to have a name that says what it holds, the same way in every activity. Behaviour, log output and the purchase flow should stay exactly as they are.

In this activity the field is declared as `private lateinit var subscriptionViewModel: BillingManager`. It is assigned in `onCreate` by calling the `BillingManager` constructor with the subscription ids and the lifetime id. After that it is used everywhere:
- the purchase observer passes purchases to `handlePurchase`;
- the listener is registered with `setListener`;
- the SKU results are handed over through `setSubscriptionSkuDetails` and `setInAppSkuDetails`;
- the id lists are read through `getSubscriptionIds` and `getInAppIds`;
- the click handlers choose plans;
- the subscribe path reads `getSelectedPlan` and then routes "life_time_plan" to `purchaseInApp` and any other id to `purchaseSubscription`.

None of this goes through a ViewModel provider, so the object is a plain per-activity helper.

The name is the whole problem. Anyone reading `subscriptionViewModel` will expect the object to outlive configuration changes and to be scoped like a ViewModel. Then they will puzzle over why it is rebuilt in every `onCreate`. Calling it `billingManager` matches the type and removes that false expectation.

One alternative the name itself suggests is to turn `BillingManager` into a real ViewModel. I am not doing that here. It would change lifecycle behaviour, including when the listener is attached, what happens to the selected plan across rotation, and how purchases are delivered. That is a separate decision with its own risks. This task is only about naming, so every call site keeps the same receiver object, the same method and the same arguments.

Consistency matters, so the same rename belongs in `OfferActivity`, `NonPremiumActivity` and `NewYearSaleActivity`, which declare the identical field. Those screens seem to call somewhat different APIs on their manager. `NonPremiumActivity` uses `BillingListener` and `onPurchaseUpdated`, while this file uses `BillingCallback` and `handlePurchase`. So they may be working against different `BillingManager` variants, and I should check that rather than assume they are one class. That difference does not affect the rename. I will also search the project for any remaining `subscriptionViewModel` references, such as other activities, fragments or helper code, so nothing is left half-renamed. Because the field is private in each class, outside code should not depend on it, but the search is cheap.

Things I am deliberately leaving alone:
- log tags and messages such as "subscribePlans" and "itPurchased123", which do not contain the old field name;
- the "life_time_plan" string comparison;
- `onWeeklyClick` launching its selection on `Dispatchers.Default` while the other click handlers call directly. This is out of scope for a rename and I will not change it here.

Since `lateinit` ordering is unchanged, the field is still assigned before `setListener` and the click handlers are wired up, so no new uninitialized-access path appears.

For verification, compilation is the main check for a rename: any missed reference fails to build. Beyond that, a test or manual pass should confirm the following still holds:
- selecting weekly, monthly, yearly and lifetime still selects the matching plan;
- subscribing with the lifetime plan selected still goes through the in-app purchase call;
- other plans still go through the subscription call;
- with no plan selected, nothing launches;
- a null SKU list is still skipped and does not reach the manager.